Some names in the update fragment are misleading. The version-check background task has a generic name, and the download task's completion callback calls its result a file URL when it actually carries an error message. Readers should be able to tell what each piece does from its name alone.

The fragment starts a background task called MyTask from onCreateView. Judging by its purpose, it checks the app version, but the name says nothing about that. The download task's onPostExecute takes a String named file_url. Yet the button text shows "Downloaded" when that value is null and shows the value itself otherwise, so it is really an error message. Both names point the reader the wrong way. I'll rename the class to CheckVersionTask and the parameter to error. Behaviour stays exactly the same, including the null check and the button text.

The task class is private, so the only references to update are its declaration and the execute call in onCreateView. Other references elsewhere in the file probably don't exist, but a quick search is worth doing. In the same cleanup, ContactByTownshipFragment's mapContact becomes contactList, since it is a List and not a map. No new tests are needed. A successful build, and the button still reading "Downloaded" after a good download, confirm the rename.